The level map screen no longer fits the gamification levels data it observes. That data now reports a numeric status code and a user-facing message, not the older success/fail status and message fields. The screen should show the level map when the code is 200. In every other case it should show the server's message as a toast, but only when that message is non-empty. It should also keep working with the updated base class and the level click callback, so the map stays usable after the response rework.

Today LevelMapFragment observes mGamificationLevelsData with viewLifecycleOwner and branches on it.strStatus. NetworkResult.SUCCESS fills levelMapResponse from data.levelsMap, and NetworkResult.FAIL toasts strMessage when it is non-null and non-empty. The emitted object now probably carries statusCode, userMsg and data instead, the same shape LevelPointFragment is moving to. So these fields and the NetworkResult comparison no longer match, and the screen needs rewriting against the new shape.

I'll branch on it?.statusCode with 200 as success and keep the existing null check on data. Everything else goes to an else branch that toasts userMsg only when it is neither null nor empty. Using else rather than listing failure codes means any non-200 code is handled by the same branch, though one with a null or empty message still shows nothing. The value may now be null, so I use safe calls. A null emission lands in else and shows nothing, because userMsg reads as null, so it stays quiet like LevelPointFragment's null branch. The rule that an empty message shows no toast stays the same.

Two signatures also need to follow other code. The base class constructor now takes a second argument after the layout, and I pass 0; what that value controls is unclear and worth a look. levelClickCallback now takes a nullable LevelsMap, which probably follows a change to LevelClickCallback. putSerializable already accepts null, so the body stays as it is, though the receiving screen should tolerate a null "levelsResponse". Tests should pin down that 200 with data populates levelMapResponse, a non-200 code with a message toasts it, and an empty or null message shows no toast.